The general-purpose API response holder in the data package is named PlayRecordResult, yet activities, fragments and adapter tasks with nothing to do with play records use it for status, error codes and messages. Give it a name that matches its generic role, so readers aren't misled.

Right now the class holding status, errCode and errMsg is called PlayRecordResult. CertApplyCategoryActivity imports it, declares its response field as that type and builds one in setup, next to the loading dialog and the ClassroomApi instance. The same pattern runs through the delete, favorite, order and cart tasks, the settings, feedback, registration, payment and video screens, and several fragments. The name suggests something about playback records, which confuses anyone reading category or certificate code.

I'll rename the class itself to ApiResult and keep its fields and final modifier as they are. Adding a second class or a subclass would leave two names for one thing. A rename touches a lot of files: imports, fields, constructor calls and the fully qualified references in the task classes. The API methods that fill these objects probably take the type as a parameter, so those signatures need a look too. Behaviour doesn't change. What matters is that the whole project compiles with no leftover reference to the old name.